The Kotlin CameraOutputsTest is hard to read. Its fields and helper parameters use one- or two-letter names such as proc, pIn, sIn, f, o, t, s, d, r and e. Several assertions are packed onto single lines with semicolons, and the createNode helper puts five assertSame checks inside one long `also` lambda. When a test fails, it is hard to tell which value is which or which assertion broke. The test should read clearly, with descriptive names and one assertion per line, while checking exactly the same behaviour as it does now.

The test class builds a SecureTask from a DualProcessor and two FrameEdge inputs, with a DualTarget whose two sides differ in crop rect, rotation, mirroring and format. Small helpers make a completed ListenableResult, create an OutputEdge of a given square size, link three edges through `linkOutputEdge`, check an OutputSpec against a target side, and create a node while checking its wiring. The tests use these helpers to check that a linked output reaches the processor only after its surface completes, with format 35 and the right specs. They also check that a side not linked to its input gets no frame edge, that a second link throws "Consumer can only be linked once." and keeps the first output, that a failed surface is only logged, that `build()` needs all five slots, and that display rotation maps to orientation.

Nothing in the behaviour is wrong. The problem is readability. Names like `pIn`, `sIn`, `f` and `o` make the reader hold a mental table of what each letter means. Semicolon-joined assertions make a JUnit failure line point at several checks at once. Inside `buildNeedsAllFiveSlots`, `t` stands for a settings-like SecureTask with fields `owner`, `state`, `flag`, `channel` and `buffer`. The assertions map those fields to `surface`, `sharedSurfaces`, `mirrorMode`, `surfaceGroupId` and `dynamicRange`. Those field names are unclear, and naming the object `settings` and the parts `surface` and `dynamicRange` at least makes the mapping visible from the test side.

I will rename only local variables, private fields and helper parameters. I will not touch the production names, because those belong to other code and changing them is a separate question. The fields become `processor`, `primaryInput` and `secondaryInput`. The helper parameters become `value`, `width`, `surfaceFuture`, `primary`, `secondary`, `output`, `spec` and `frameEdge`. In `node`, `ins`, `outs` and `fx` become `inputEdges`, `outputEdges` and `effects`, and the chained `also` block is split so each `assertSame` has its own line. I could pull those wiring checks out into a separate helper, but keeping them inline in `node` means every caller still gets them for free and no test loses coverage.

There are details to watch. `node` has default arguments, so renaming its parameters changes any call that passes them by name. I need to check the unsupported-mode test, whose body I am not editing, for named arguments like `ins =`. In `displayRotationMapsToOrientation` the destructured pair becomes `(rotation, orientation)`, and the SecureTask there becomes `rotations`. That name is a bit odd but describes its role, since the object answers display and rotation queries. I will keep the literal values as they are: 640, 320, 9, "surface", "gone", the missing-properties log message and the rotation map. The point is that the assertions stay identical in meaning.

One related test file in the project is getting the same kind of cleanup, with descriptive names replacing single letters. Other related test files also gain stronger checks. The action mode test uses a real menu instead of a proxy item, and the emoji test gains a new case for typed emoji spans. Those are separate pieces of work, so I will not add new cases here. This file should come out with the same test names and the same number of assertions.

What matters for verification is that every test still passes under the Robolectric runner with no change in what is asserted. Each renamed identifier must refer to the same object as before. For example, `check` must still compare `frameEdge` against `spec.frameEdge` with assertSame, and `surfaceFuture` must be the same future passed into `edge` before it is completed. A quick reread that compares each old letter with its new name should catch any mix-up between primary and secondary.